The business classes for gifts, login, feedback, brand, collections and the rest extend TaskListener from the store libs task package. That base is being replaced, so these classes must move to the new base listener type. Otherwise they stop building or drift from the shared task framework.

ExchangeBiz imports com.tortero.storelibs.libs.base.task.TaskListener and extends it, as do MessageBiz, FeedbackBiz, LoginBiz, BindBiz and the other Biz classes in the business package. The task package now offers BaseTaskListener as the class to extend, so each of these needs its import and its extends clause pointed at it. I'm choosing a plain rename of the superclass over an adapter or a leftover TaskListener alias, since the callers only pass these objects to the DAOs as listeners. The imports of NetworkError and TaskResult stay as they are.

I still need to check that BaseTaskListener declares the same callbacks with the same signatures as TaskListener. If it doesn't, the overrides in ExchangeBiz (handling TaskResult and NetworkError) would silently stop being called. A project-wide search should find every remaining TaskListener reference, including ones in files beyond these Biz classes. A test should confirm that an exchange request still delivers success and failure to mCallback.